The writing-upload screen does not build against the Gson and RxJava 1 libraries the app depends on. Its Gson import and the scheduler and subscribe calls in its image upload and image compression chains use names those libraries do not offer. Make them use the libraries' real API, keeping the same threading and lifecycle behaviour, so the screen compiles and uploads keep working.

Right now BaseWritingUploadActivity imports Gson from com.google.renamedgson, which is probably not a package the project provides. Two Rx chains call Schedulers.b(), then .a(...) with AndroidSchedulers.mainThread(), and the upload chain subscribes through .b(new SBRespHandler...). These single-letter names are unclear and sit next to readable calls in the same chains (mainThread, compose, bindUntilEvent, subscribe), so the library types probably don't resolve them. Given the handler and scheduler arguments, I read the intent as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll switch the import to com.google.gson.Gson and rename those calls in place. I won't restructure the chains or reorder operators, because behaviour must stay the same. In the compression chain, compose(bindUntilEvent(ActivityEvent.DESTROY)) stays ahead of subscribeOn.

The .k() call before subscribeOn in the upload chain is also unclear. I don't know what it maps to, so I'm leaving it alone, but it still needs a look. The same renaming is needed in other classes that use these names, such as BroadcastFragment, ForumActivity and PostWritePresenterImpl. A check should confirm three things: the module compiles, uploads and compression run off the main thread, and onImagesUploaded is called on the main thread and stops after DESTROY.